The composable lambdas across the UI code, SectionContent among them, refer to the composer through an unclear type name, K.o_2. That makes the rendering code hard to read and hard to check against the Compose runtime API that getSkipping and skipToGroupEnd belong to. The composer should be typed as the Compose runtime's own Composer type in every such lambda. Rendering behaviour, the flags passed on and the call targets must all stay exactly as they are.

In SectionContent.invoke, each of the three kind branches casts composerArg to K.o_2. Each one reads and throws away the changed argument, takes flags from K.b_2.u(1), and calls ScreenFunctions.SectionBody with the same captured fields. The only thing I am changing is the declared type of the composer. It becomes androidx.compose.runtime.Composer, with a matching import, so the code names the real runtime type. I am deliberately not folding the three identical branches into one or touching the K.b_2.u(1) flags. The existing comments already note that kind has no effect and that the flags ignore the caller's mask, but restructuring the branches or the flags is a separate concern. Mixing it into a type rename would make the change harder to review.

The same rename has to be applied consistently wherever a lambda casts to K.o_2: LabelledContent, AppScreenContent, SettingsContent, SettingsSectionContent, DialogContent, ExpandableCard, the list row classes and ButtonContent, where the import replaces K.o_2 outright. Further files still need a look so none are left mixing the two names. The risky part is the parameter types of callees like SectionBody, OverviewScreen and SwitchRow. They must accept Composer, or the calls will not compile. A test should pin down that composing SectionContent with each kind value still renders SectionBody with flags from K.b_2.u(1), and that it returns Unit.